The race tests drive the game by calling the canvas's key and visibility handlers directly from the test thread. A real host delivers input from its own event thread and pauses or resumes the whole MIDlet. Because the tests skip that path, they can pass while the real input path hangs or misbehaves. The race tests should send keys and pause/resume the way the emulator host does.

Right now the race test steers and accelerates by calling app.canvas.keyPressed and keyReleased on the test thread. The pause check calls hideNotify and showNotify on the canvas. None of that goes through MicroEmulator's display access or its event thread. So those calls never exercise the locking between the game loop and input. That locking is what App.flush, now a repaint, and the move of flushGraphics outside the rendering try are about. Phone now has press and release, which send through the host's DisplayAccess and then wait until the event thread has drained everything sent so far. The race loop's pedal and steering changes and the final releases should go through those.

For pausing I want to use the MIDlet access's pauseApp and startApp rather than the canvas notifications. That is the host-level lifecycle. The assertions should still hold: the race menu becomes active and frameTimer stops on pause, and on resume the timer runs again with the menu still up.

The methods using Phone.press and release now have to allow InterruptedException. The loop already sleeps, so it probably declares that already.